The hotel day view crashes when the price calendar data holds no days. It tries to select the closest day to the requested time and then read that day's stocks. When there are no days, the method should do nothing and leave the view intact.

Right now the method in HotelDayPresenter takes a time j and a PriceCalendarData. It sets selectedIndex from HotelPriceUtils.findClosestIndexToTime(j, priceCalendarData.days) and then immediately calls priceCalendarData.days.get(selectedIndex).stocks. If days is null, that fails at once. If days is empty, whatever index comes back cannot point at a real element, so the get throws. I still need to check what findClosestIndexToTime returns for an empty list, but either way there is nothing to select.

The smallest fix is an early return guarded by ListUtils.isEmpty(priceCalendarData.days), placed after the PatchProxy dispatch and before any index work. That covers both null and empty. I prefer it to patching findClosestIndexToTime to return -1, because callers would then need bounds checks anyway. A test should pass empty and null days and check that no exception is thrown. It should also check that selectedIndex is left unchanged, since nothing is selected.